The device's current position is stored in two static fields on MyApplication named userName and sessionToken. LocationService2 writes the longitude and latitude into them, and every nearby search reads them back out. Anyone reading the code sees credentials where coordinates are meant, and the comments on these fields say the wrong thing. The coordinates should live under names that say what they hold, across every screen that reads or writes them. Request behaviour should stay exactly as it is.

Today LocationService2 puts the longitude into MyApplication.userName and the latitude into MyApplication.sessionToken. The nearby searches for companies, water sources, users, buildings and enterprises pass those two fields as their first two arguments. MessageReceiver parses them as the navigation start point. In this activity, the isFirst comment even says "userName and sessionToken" are sent on the first request. A reader would assume login data is going out. The real session values come from UserSession's getSessionId and getSessionPwd, so the names point the wrong way. I'll introduce longitude and latitude fields and use them everywhere the old pair was used. An alias or wrapper would leave the misleading fields in place, so I won't add one.

The order of the mapping has to stay exact. The former userName, the longitude, goes to longitude, and the former sessionToken goes to latitude. The API calls take longitude first, so every call site must keep that order. In this activity the isFirst ternaries stay as they are: coordinates go on the first request and null after that. Only the javadoc changes, so it names longitude and latitude. The Chinese comment in LocationService also needs updating.

Other places probably touch the old names too, such as listEnterprisesXY and the MyApplication declaration itself. I'll grep for every use of userName and sessionToken so none keeps reading a field that is never written. MessageReceiver calls Double.parseDouble on these fields, so an unset value behaves as it did before. A test should check that a location fix fills longitude and latitude in the right order. It should also check that the first company request carries them and that later requests carry null.